The template render values still pull the active event, system language, locale, online state, IP address and JSON serialization from the older shared helper layer. The rest of the app has moved to the app-level dependency container and the common device and network utilities. Move this class onto those same sources so template values match what the rest of the app sees. Java and template callers also need to reach the class's log tag, an HTML escaper, a translation reader and the system locale's short date/time pattern from outside the class, without reaching into its internals.

Right now `populate()` gets the active event from `AppServices.eventManager()`. The locale comes from `LocaleHelper.systemLanguage()`, and the `online` flag comes from `NetworkState.isOnline()`. `setEventValues` stores `ip_address` from `NetworkState.ipAddress()`. The companion's `translator` is `AppServices.jsonSerializer()`, whose `toJson(map, false)` turns nested map values into strings. `datePattern` is built from `LocaleHelper.currentLocale()`. All of this comes from the shared helper layer, which is going away, so this class has to switch to the sources the rest of the app now uses.

The replacements line up one for one. The event comes from `AppDependencies.eventRepository.activeEvent`. The language comes from `DeviceInfo.getSystemIso639Language()` and the locale from `DeviceInfo.getSystemLocale()`. The IP address comes from `NetworkInfo.getIpAddress()`. `NetworkInfo.isOnline` takes a Context, and `globalCallbacks.getApplicationContext()` supplies it. `globalCallbacks` is already used in the same block for the build date, so I add no new dependency. For JSON, `translator` becomes the mapper from `ObjectMapperFactory.getMapper()`, and the map branch calls `writeValueAsString`. I still need to check that `ObjectMapperFactory` resolves from this file's package or needs its own import. I also need to confirm that the old `false` flag only meant "not pretty-printed", because the mapper's default output should be compact. If the old serializer handled nulls or dates differently, template output could change, so that needs a look.

`translator` stays a protected `@JvmField`, so subclasses still see it. I drop `protected` from `TAG`, because `protected` on a companion const is awkward to use from Java and other callers want the tag. For the outside needs I add public members rather than have callers build their own. There is an `escaper` field that exposes `BatchFilePersistenceStrategy.ESCAPING` for HTML escaping, and a `reader` field that holds `TranslationHelper.getInstance()`. A `@JvmStatic dateTimePattern()` returns the existing internal `datePattern`. I keep `datePattern` itself internal so Kotlin callers in the module keep working while Java gets a clean static accessor. The package and naming of `BatchFilePersistenceStrategy` and `StringTransforms` are unclear to me. I use them because that is where the escaping transformer lives.

Order of companion initialization matters. `dateTimePattern()` reads `datePattern`, which is computed at class init from `DeviceInfo.getSystemLocale()`. That is fine as long as the device info is usable before the first touch of `RenderValues`. `TranslationHelper.getInstance()` also runs eagerly at class load, so it must not need setup that happens later. I keep the existing `.replace("".toRegex(), "")` on the pattern unchanged. Its purpose is unclear, and changing it is out of scope. The null-active-event path in `populate()` still logs and behaves as before, and `eventRepository` can return null just as the old manager could.

Other files need updating. Any subclass or Java caller that reached `TAG` through the protected path keeps compiling. Callers that got the escaper, translations or date pattern some other way should move to the new members. The old `AppServices`, `LocaleHelper` and `NetworkState` imports here go away, and the class now imports `AppDependencies`, `TranslationHelper`, `DeviceInfo`, `NetworkInfo` and the escaping types.

A test should pin down several behaviours. A nested map value still renders as compact JSON. `online` reflects `NetworkInfo` for the app context. `ip_address` in the shared values matches `NetworkInfo.getIpAddress()`. `dateTimePattern()` equals `datePattern` for the current locale. `escaper` escapes HTML characters in a sample string.